TokenHeaderDownloader uses single-letter library names: it extends a_2 from com.e.a.b.d and overrides c(url, extra). That makes it hard to read and maintain. It should use the image loader's real downloader class and connection-creation method names, and keep the same behaviour.

TokenHeaderDownloader extends the image loader's downloader, and I read the unclear a_2 from com.e.a.b.d as Universal Image Loader's BaseImageDownloader. It overrides the hook that opens the HttpURLConnection, which I read as createConnection(url, extra). It calls super to get the connection and then decides, through an ignoreToken flag and the extra map, whether to attach the session token header. The logic is fine. The names are the problem: a_2 and c tell a reader nothing. I'll switch the import to com.nostra13.universalimageloader.core.download.BaseImageDownloader and rename the override and the super call to createConnection, leaving the body as it is.

This only compiles if the project resolves those library names. The same cleanup is happening for Gson, RxJava and the image loader listener elsewhere, so the dependencies need to be declared under their proper packages. A check should confirm that the override still binds, which @Override enforces at compile time, and that image requests still carry the token header unless the extra asks to skip it.